Picking a photo in the square photo selector fails when the camera or gallery app sends back the picture as a bitmap in the result extras (under "data") instead of a content URI. The photo should still be picked and opened, just as when a URI comes back.

In SquarePhotoSelectorActivity, both result branches first try data.getData(). When that is null and extras exist, they fall back to UriExtractor.extract(data), and a null result in the second branch stops the pick. A camera or picker that returns only a thumbnail bitmap under the "data" extra probably leaves extract with nothing usable, so the user's photo is lost. I will give UriExtractor a helper that returns a usable URI for the whole result intent. When only a bitmap is present, it writes the bitmap to a JPEG in the cache folder through eo.npx and returns a file URI. Both call sites then use getResultUri. I prefer this to decoding the bitmap inside the activity, because the other selector activities can share it. extract's remaining callers still need a look.

Edge cases: npx returns null when there is no bitmap or the write fails, so the helper must return null there too. The existing null checks then handle it. Files with the same name in the cache would overwrite each other, so the name should be unique per result. A Robolectric test should feed a result intent with no data and a "data" Bitmap extra, then check that onPhotoPicked gets a non-null URI pointing to a file that decodes as an image. Missing or empty extras should still give the existing null path.